OrderDetailItems reads its optional coupon by calling CouponDto.CREATOR directly. That reference breaks if CouponDto stops declaring its own companion CREATOR, for example when it moves to generated Parcelable support. Order details must still parcel and unparcel their coupon correctly, in the same format.

Today the parcel constructor of OrderDetailItems reads an int flag. If the flag is non-zero, it hands the parcel to CouponDto.CREATOR.createFromParcel, and otherwise it uses null. The writer produces the same layout: it writes 1 followed by couponDto.writeToParcel(parcel, 0), or just 0. The hard dependency is the Kotlin-visible CREATOR member. If CouponDto is switched to @Parcelize, which is probably the surrounding work, the generated CREATOR is not reachable from Kotlin source, and this line no longer compiles. The other hand-written pojos here still declare an explicit companion CREATOR, so this only concerns the coupon.

I plan to get the creator through kotlinx.parcelize.parcelableCreator<CouponDto>(). It resolves the creator at runtime, whether CouponDto is hand-written or generated. Keeping a manual CREATOR on CouponDto just for this caller would defeat the migration. The wire format stays the same: the flag first, then the coupon inline. I also need to update the comment in writeToParcel so it no longer names CouponDto.CREATOR. A round-trip test should cover both a present coupon and a null coupon. It should check that the BigDecimal read after the coupon still lines up.